The four-images quiz screen is hard to follow because its state and helpers carry names that say the wrong thing. The chosen-answer holder is called filteredQuestions, the flag that triggers loading the next question is newName, the flag meaning a new best score is gameWon, and the top bar composable shares a name with the body composable, differing only in case. Other names are generic placeholders. I want every name on this screen to describe what the thing actually does, with behaviour left unchanged, so the screen can be maintained without guessing.

Today the four-images screen holds its flow state in a set of remembered values whose names don't match their use. filteredQuestions is a nullable String. The comment on it says it holds the chosen answer, set by the first tap and cleared by Next. questionsReady is simply "that value is non-null" and decides whether the Next button shows. newName is true whenever a question must be loaded, and the load block sets it back to false. newQuestionEnabled gates whether a tap is scored. resetView makes the saved hits and errors get copied in only once. gameWon is passed to DialogOverWhite. bestScoreDogsAb suggests it relates to a best score, so gameWon probably means a new record rather than a won game. padding is not used as padding at all. It becomes a Spacer height in the item content.

The cause is plain naming drift. The comments already describe the real meaning, so the names should carry it. I'll rename them to selectedAnswer, showNextButton, needsNewQuestion, canAnswer, restoreSavedCounts, isNewRecord and topSpacing. In the item content, the parameters mirror these names, so both files have to change together. That item function currently takes names like fontSizeStateTempScreen, button1WhiteColor, scoreAdditionAnimate and flagsPointsInt for what are really topSpacing, selectedAnswer, questionsRandom and bestScoreDogsAb. Those parameters get the caller-side names. The button handlers take a `pressed` flag that is really canAnswer. The top bar composable is lowercase fourImagScreenContent, while FourImagScreenContent is the body. I'll name it FourImagTopBar and give its state1/state2/state3 parameters real names.

A few related cleanups fit the same intent. questionHitsFourImag is not a hit count. The restore code sets it to hits plus errors plus one, and the progress bar shows it over 142, so it is the current question number and becomes questionNumberFourImag on the state class and at its uses. setFourImageCorrectName is passed the saved "dogidAb" integer, so setSavedDogId is more honest. The hardcoded 800 ms delay before speaking the question moves to a named constant in DBFiles. The small wrappers flashButtonN and userPreferences(state)/isTtsReady(state) add nothing over assigning `.value` directly, so I'll inline them. The alternative is to keep the wrappers and rename only the variables, but that leaves an indirection readers still have to chase.

The main risk is positional arguments. FourImagScreenContent and FourImagItemContent take long lists of same-typed MutableState parameters, so swapping two while renaming would still compile. I'll keep the argument order identical and match each renamed parameter to its old position. Booleans, colours and int states each need checking individually. The saved-mode branch matters too. rememberSaveable on the question list and the once-only restore must keep their keys and ordering. The ViewModel rename of setFourImageCorrectName and the state-class field rename need every caller updated, and the other screens probably need a search for stray references.

Comments that mention the old names also need updating. Examples are the toast explanation about newQuestionEnabled and the load-block note about newName. Otherwise the comments will point to identifiers that no longer exist.

Tests should pin behaviour, not names. Tapping a picture should score exactly once and set the selected answer. The Next button should appear only while an answer is selected. A saved game with 3 hits and 2 mistakes should resume on question 6. Speech should still wait the same delay before the question is spoken. The progress text should still read the question number over 142.